The wheel adapters call base-class members with cryptic names such as a(), b(), c(position) and g(). That makes the item-formatting, lookup and wrap-around logic hard to read and risky to change. Subclasses and callers should use descriptive names for the data list, the item count, item access and the cyclic flag. Behaviour must stay exactly the same.

ItemFormatWheelAdapter and TextWheelAdapter both rely on the base adapter through single-letter members. In getItemText, b() gives the item count and g() decides whether the index wraps. In indexOfItem and findItemIndexDefault, a() is the backing list. In getItemAt, getItem and the formatting paths, c(position) fetches an item. Nothing in these call sites is broken. The names simply hide the meaning, and the comments have to explain what g() means. I am renaming these in the shared base class to data, itemCount, getItemData and isCyclic, then updating every call site, including the comment in TextWheelAdapter that names g().

This is a pure rename, and the semantics have to hold. Zero items still return "". When the adapter is cyclic, negative indices are still shifted up by the count. When it is not cyclic, an out-of-range index in TextWheelAdapter still yields "". The -1 result for no match stays, and the text-comparison mode stays. The base class and any other subclasses or callers outside these files probably still use the old names and need the same update. Existing tests for getItemText wrap-around, the empty adapter and index lookup should pass unchanged.